The pooled output stream in the HTTP layer draws its buffers from our own BytePool, but the app already shares Volley's ByteArrayPool for network responses. That means two separate pools keep reusable byte arrays around, and the stream cannot take part in Volley's recycling. It should take and return its buffers through Volley's ByteArrayPool so buffer reuse is unified in one pool.

Right now PooledByteArrayOutputStream holds a BytePool and uses it at every point where it touches memory. The constructor asks for a buffer of at least 256 bytes. ensureCapacity requests double the needed size, copies count bytes over, and gives the old array back. close and finalize release the current buffer. What I want is to swap the field and constructor parameter to com.android.volley.toolbox.ByteArrayPool and use its getBuf and returnBuf calls. I'm doing a plain substitution rather than adding an adapter that wraps Volley's pool behind the BytePool interface, because an adapter would leave two pool abstractions in the code. The growth policy, the 256-byte floor and the copy-before-release order all stay as they are.

The call sites that build this stream with a BytePool have to change too. BytePool itself may be removable once nothing uses it, but I still need to check that. One edge case: after close sets buf to null, finalize passes null to returnBuf. I still need to check whether Volley's returnBuf handles null or an oversized array without failing. A test should cover growing past the initial capacity and confirm that the written bytes come out intact.